In the hourly weather list, two problems show up. A partial rebind for a layout size change, using the "layoutSizeChange" payload, is usually ignored or falls back to a full bind. On the OOS styling path, the hour label and the temperature get each other's text colors. Both should behave correctly.

In the partial-bind override of HourlyAdapter, I read the payload as `payloads[position]`. That indexes the payload list by the adapter position, and the list is not aligned with positions at all. It typically holds a single entry. For any position other than 0 the lookup goes out of range and, inside `runCatching`, falls back to a full bind. When it does land in range it may pick the wrong payload. The "layoutSizeChange" payload is what I want, so I should read the first element. An empty list still throws inside `runCatching`, which keeps the existing fallback.

Further down, on the OOS path, I compute `hourlyTempColor` from `getOOSTextColor` and then apply it to `tvHourly`, while `hourlyColor` goes to `tvHourTemp`. The assignments are simply crossed. Judging by the names, `hourlyColor` belongs on the hour label and the temp color on the temperature text, so I'll swap them. A test should notify an item at a nonzero position with the "layoutSizeChange" payload and check that the scale path runs. It should also check that each text view gets its intended color in night and day modes.